Dialog types are passed around as bare integers. DialogScene's switch tests 0, 2, 5 and 6, DialogBackdrop checks for 8, and StoreScene opens its message dialog with a literal 8. A reader cannot tell which popup each number means, and nothing ties a caller to the branch that handles it. The type codes should be named so that every call site and check says which popup it means, with no change in behaviour.

The DialogScene constructor switches on dialogType. For one type it looks up a close button, for another an OK/Cancel pair, for another it treats the content as a ScrollableTextPanel, and for another a TableUnlockPanel. Each branch casts the content to the class it expects, and the comment warns that any other class throws ClassCastException. A wrong number at a call site therefore crashes rather than degrading, and with bare literals that mistake is easy to make and hard to spot. I'll use named constants in StaticInfo: POPUP_AWARD, POPUP_YES_NO, POPUP_INFO and POPUP_TABLE_UNLOCK in the switch, and POPUP_CLICKTOCLOSE for the type-8 check in DialogBackdrop and for StoreScene.showMessage.

An enum would be stronger, but dialogType is an int compared with == elsewhere and passed positionally through the constructor, so that would ripple into every caller. Compile-time int constants still work as case labels and keep the values identical. I need to confirm each constant equals the literal it replaces (0, 2, 5, 6, 8), and other callers passing raw numbers probably still need a look. A test should check that each popup type still finds its buttons or panel, and that a click-to-close dialog still dismisses when touched inside its frame.